ConnectionManager no longer compiles against the current PreferenceHandler, because the connected host name can't be assigned as a property there. It should compile again and still save the host name when a tunnel comes up, and clear it on reset.

ConnectionManager writes the connected host name to PreferenceHandler in two places. On reset it clears it to an empty string. In setTunnelStateWithPermissionsResult it stores tunnel.name, but only when the new state is Tunnel.State.UP. Both writes use Kotlin property-assignment syntax. Elsewhere, callers read PreferenceHandler through property syntax such as accountUuid and isLogined, so synthetic accessors work where a matching getter exists. Assignment to connectedHostName fails, though, probably because PreferenceHandler offers a setConnectedHostName setter with no getter that Kotlin can pair it with.

Adding a getter just to bring back the property syntax would widen PreferenceHandler for no reason. Calling setConnectedHostName directly is the smaller fix. Behaviour stays the same: the empty string on reset, the tunnel name only on UP, and the in-memory connectedHostName field beside it. Other Kotlin callers that assign connectedHostName still need a look. A test should check that the stored host name is set after an UP transition, left unchanged otherwise, and cleared by reset.